The screensaver's MainActivity is wired to generic helper types that do not match the framework. Its default view-model factory is declared as a custom ViewModelFactory instead of the AndroidX ViewModelProvider.Factory. Injection goes through a shared, kind-numbered injector. Activity injection and view-model creation should use the standard AndroidX and Hilt contracts, so the activity builds its screensaver content over a properly injected view model.

At present MainActivity overrides getDefaultViewModelProviderFactory to return a custom ViewModelFactory. It builds that value with ViewModelFactoryHelper.createWithProvider around super's factory. That return type does not match what ViewModelProvider expects. The constructor also registers an ActivityInjector2 built with a magic kind of 8 as its context-available listener. What that 8 selects is unclear, and it ties this activity to a generic injector shared with other classes. I want the override to return ViewModelProvider.Factory and still wrap super's factory rather than replace it, now through wrapFactory. The new ActivityContent builds its view model with ViewModelProvider(activity) from that default factory, so this return type has to be right.

For injection I am replacing the shared injector with a dedicated MainActivityInjection listener. On context availability it checks the activity's injected flag and sets it. Then it casts generatedComponent() to MainActivityInjector and injects the activity. The listener is still registered in the constructor, so injection happens before onCreate sets the content, and the flag prevents a second injection. The imports change to match: ComponentManager2 and GeneratedComponentHolder. A test should check that injection runs once before the content is built, and that the view model comes from the wrapped default factory.